In the privacy settings screen, a change that the server refuses still stays in the local settings. The switch shows the old state, but the stored config keeps the refused value, so the next unrelated change quietly sends it again. A refused change should be dropped so that only what the switches show gets sent.

Each toggle on this screen writes its new value into `config` (friendStats, groupStats, circleNoShow, processStats, locStats) before the request goes out. The `privacySettingData` and `privacySettingDatajc` observers only act on success. On failure nothing happens, so `config` keeps the value the server rejected. Because each request probably sends the whole `config`, the rejected value rides along with the next toggle. My plan is to add an else branch to both observers that resyncs `config` from the switches.

I could track which field changed and undo only that one. But the switches are already the source of truth here: they are not flipped on refusal. Copying all five from their `isChecked` states is simpler and covers any field. The switch lookups use `!!`, the same as the surrounding code. The screen for ways to add me has the same bug and needs the same handling. A test should have the change endpoint refuse one toggle, then make a second change. It should check that the refused switch stays off and the stored server value stays 0.